Captured view states come out incomplete. The client name and other view-model settings filled in during a capture do not end up in the returned capture. Studies that differ from the current one are also recorded as related under the current study's own UID. Both should be correct.

In the capture routine I create a Capture and then build a separate StudyViewModel with new StudyViewModel(). I set the client name (with its millisecond timestamp) and everything after it on that standalone object. Nothing ties it back to the capture, so that data is probably lost. Rather than attaching the model later, I'll work on the one the capture already owns, via capture.getStudyViewModel(). That way every later setter writes straight into the capture. I still need to check that getStudyViewModel never returns null for a freshly built Capture.

Further down, the branch that calls sv.addRelatedStudy only runs when xm.studyInstanceUid does not equal _suid. Yet it passes _suid, which is the current study, so each hit records the current study as related to itself. The call should pass xm.studyInstanceUid with _aid. A test should capture a view that includes an image from a second study and check two things: the capture's view model carries the client name, and the related-study list holds the second study's UID, not the current one.